The floating home button sometimes mistakes a drag for a tap. A tap can also read leftover movement from the previous gesture. A press should count as a click only if the finger barely moved in both directions during that touch, so short drags stop opening things by accident.

In HomeMoveView, the UP handling decides on a click when moveCount is at most two and either |deltaX| or |deltaY| is under 5. With "or", a quick horizontal flick with almost no vertical motion still passes, so a short drag fires floatListener's click. DOWN resets moved and touching but not deltaX and deltaY. A tap with no MOVE events therefore judges against whatever the last gesture left behind: a tap after a long drag may be rejected, and a tap after an earlier tap may be accepted.

I want two fixes. First, zero deltaX and deltaY on DOWN alongside the other per-gesture state, so a no-MOVE tap reads zero. Second, require both deltas under 5. The update to the comment describes the new rule. Tests should cover a pure tap after a large drag (click fires), a two-move drag that is large on one axis only (no click), and small moves on both axes (click).